The billing fragment keeps its price relay under an unclear type name, `b`, created through an equally unclear factory, `b.S0()`. That makes the code hard to read and keep consistent with the other billing and price code. The field and `getPriceSubject()` should use the readable RxRelay behavior-relay type directly, with caching and last-value semantics unchanged.

Right now `BillingFragment` holds `mSkuMapSubject` as a `b<Map<String, Price>>`, imported from `e.k.b`. `getPriceSubject()` first looks the relay up in `BehaviorRelayStore` under `getRxCacheKey()`. If nothing is cached, it creates one with `b.S0()` and stores it. The doc comment says this is a relay that keeps the last emitted prices. So I'll name it `com.jakewharton.rxrelay2.BehaviorRelay` and create it with `BehaviorRelay.create()`. I won't keep the unclear alias. `WebBilling` has the same pattern and gets the same treatment, so both sides agree on one type.

The return type of `getPriceSubject()` is protected API. Subclasses and other callers that assign or subscribe to it probably need to move to the new type too, and I still have to find them. The cast on the store lookup still names `b`. Once the old import goes, that cast needs a look so it compiles against `BehaviorRelay`. A test should confirm two things. A second fragment with the same cache key gets the same relay instance. A new subscriber receives the last price map that was pushed.